The HTML tag classes in com.mf.tag.html, along with DocFileManager, get their log4j logger through a lazily cached Class field and a hand-written Class.forName wrapper keyed on a hard-coded class-name string. This is verbose, and a rename or move would silently break it. Each class should obtain its logger directly from its own class, with the boilerplate gone.

In Link today, `logger` is initialised by checking a package-visible static `linkClass`. If it is null, the code fills it via `classForName("com.mf.tag.html.Link")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same idiom is repeated in Map, Ol, Label, Object, Kbd, Li, Meta, Menu, Legend and DocFileManager, each carrying its own copy of the helper. The string literal duplicates the class name and would not follow a refactor. The class literal, `Link.class`, gives the same Class object with compile-time checking and no exception path.

So I set `logger` from `Link.class` and delete both `linkClass` and `classForName` rather than keeping the helper around. `classForName` is package-private and `linkClass` is package-visible, so something else in the package could reference them. A quick search is needed before removal. The logger name stays "com.mf.tag.html.Link", so a test could assert that name to pin down that log configuration is unaffected.